When a user adds a model field from the model field list, saves it in the form, and comes back, the list should show the new field alongside the existing ones. This return path has no test coverage today, so a regression that leaves the list stale would go unnoticed.

The list tests already cover rendering the existing fields and their names, using the `field` helper to seed rows and `Session.rows` to check the row count. None of them exercise the add flow. That flow runs from the add button, to a form started for a result, then back to the list with RESULT_OK. Whether the list reloads on that result is what users rely on. I'm not certain the current activity refreshes in `onActivityResult` rather than only on resume, so a test should pin the behavior either way.

The test builds the list with two rows and clicks `btn_add`. It captures the started-for-result intent and seeds a third field, "mf3", for dealer "d1", standing in for the form's save. It then delivers RESULT_OK through `receiveResult` and expects three rows. Only this test file changes. If it fails, the activity needs a reload on result.